On the registration photo step, the rotation read from a camera photo is saved into the fragment's gender field. That field is private, so the activity cannot build. Even if it could, the chosen gender would be overwritten and the photo's rotation would never be undone before cropping. The page also still depends on helpers and package locations the fragment no longer uses. I want the rotation kept in its own place, separate from gender. Pending photo loads and uploads should stop when the hosting activity is destroyed, and the screen should build against the current Rx and loader setup.

Right now, request code 17 puts the value of UIHelper.getPhotoDegree into registerPhotoFragment.selectedGender. That field is private in RegisterPhotoFragment, so this does not compile. It is also the wrong field: a rotation in degrees ends up where gender belongs. The fragment now exposes a public rotation field for the camera photo's rotation, undone before cropping, and the activity should write there. The prepareUpload call and the photoFile guard stay as they are.

The Rx wiring goes through RxCallable, and request 6709 goes through CommonUtils.io. The fragment side now imports permission.PermissionHelper, and AvatarBitmapConsumer is a plain io.reactivex Consumer. So the old app.rx.RxCallable, app.data.DataLoader and app.permission.helper.PermissionHelper imports probably point at classes that have moved. I'll switch to loader.DataLoader and permission.PermissionHelper and wrap the emitters with Observable.create. I'm assuming CallbackAdapter and DataLoader work as ObservableOnSubscribe implementations, and that still needs a look. For 6709, I'd rather spell the chain out than keep CommonUtils.io: subscribe on Schedulers.io(), observe on the main thread, then subscribe with AvatarBitmapConsumer and ResponseConsumer(11). Then it is plain to see where the threading and the lifecycle scope are applied. For request 17 I keep CommonUtils.subscribeWithErrorHandler, because only the source wrapper changes there.

The scope comes from buildUploadRequest, which returns the lifecycle transformer from bindUntilDestroy on the hosting MiVideoChatActivity, or null when the host is some other activity. So the load is composed with the transformer only when it is non-null. When it is null, the unbound observable still subscribes, and the upload keeps working outside that activity type. The type argument has to be given at the call site, and Any fits the untyped DataLoader stream.

Tests should cover three things. After result 17, rotation equals the photo degree and gender is unchanged. After result 6709 with a photo file, the upload observable is disposed when the activity is destroyed. With a null scope, the observable still subscribes and delivers the bitmap to AvatarBitmapConsumer. If photoFile is null, 6709 should do nothing and 17 should return early.